The profile screen no longer builds against the current shared code. The view and string helpers it uses (dp-to-pixel conversion, circular image loading, capitalising the first character) are now called on the view or string itself. MainActivity2 and the profile ViewModel also expose the profile data, the upload and logout LiveData, and the stored edit-profile details differently from how the fragment reaches them. The fragment needs to compile against these APIs again and behave exactly as before: same header text, same image padding and crop, same observers, and the same details for the edit-profile action.

The fragment reaches the shared code in several places with call shapes that no longer fit. In the setup path it reads the activity's profileData property to fill in customer details and decide whether to fetch from the service. When it shows local data it passes societyType into a free capitalizeFirstCharacter function. It observes urlsprofileUploadLiveDataObserver and logOutDataObserver as properties on the ViewModel. When a profile image URL is present it pads imgProfile with dpToPx(binding.root, 9) on all four sides and calls loadImageCircleCrop(binding.imgProfile, url, null, null). In setData it stores the customer details through setUpdateProfileList.

The cause is on the provider side. The helpers now take the view or string as their receiver. MainActivity2 hands out the profile response through getProfileData(). The ViewModel exposes the two LiveData sources through getter functions and updateProfileList as a property that can be assigned. The other edits going in at the same time follow the same pattern: isDefault replaces default, ticketRatingDynamicFilter is assigned directly, isFilterAppliedForTicketListing is renamed, and statistics refresh becomes activity.refreshStatistics. So this fragment is one more caller to bring into line, not a design change of its own.

I considered keeping thin wrapper functions inside the fragment with the old signatures. That would leave two ways to call each helper and hide the migration, so I will call the new forms directly. For the padding I will write binding.root.dpToPx(9) four times, keeping the same view and the same value of 9 for each side, so the rendered padding should not change. The long nested dpToPx block in the upload observer becomes four short calls too. For image loading I will call binding.imgProfile.loadImageCircleCrop with the same URL and the same two null arguments. The existing it.let wrapper in the upload branch stays as it is, so nothing about when the image loads changes.

There are a few edge cases to respect. societyType is nullable and still goes through ?.let, so a missing society type still sets the designation text to null rather than throwing. getProfileData() is still followed by ?.data. A null response still skips setData and falls through the Elvis to getDataFromService(). The cast of the activity to MainActivity2 is unchanged and still assumes the fragment lives in that activity. In setData the assignment to updateProfileList still happens inside the same lifecycleScope coroutine on Dispatchers.Main, ahead of the visibility changes. The edit-profile click should therefore read the same details it did before, though I should confirm the property's setter does nothing beyond storing the value.

Other parts of this class probably touch the same APIs, so I need to search the whole file for any remaining free-function uses of dpToPx, loadImageCircleCrop and capitalizeFirstCharacter. I also need to check for property-style access to profileData or other ViewModel observers. The same goes for other fragments that use these helpers. The build will flag them, but finding them now avoids a second pass.

A test should check the behaviour that could quietly drift. With a profile image URL, imgProfile gets equal padding equal to 9 dp converted by the root view and a circle-cropped load. Without one, it falls back to ic_profile_hollow. With a lower-case society type, the designation shows the capitalised value. The upload and logout Loading states still show progress. After setData, the edit-profile action receives the same CustomerDetails that was passed in. With an activity holding no profile menu, the service fetch still fires.